HomeAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and the compiler checks nothing about the items. The adapter should declare that it holds HomeItemBean items in BaseViewHolder rows, so item types are checked at compile time rather than left to casts.

Right now HomeAdapter extends the raw BaseMultiItemQuickAdapter, and convert takes (BaseViewHolder, Object). Any use of the item as a HomeItemBean depends on a cast or on unchecked raw-type calls. Some adapters that subclass CommonAdapter, such as DevDialAdapter and SportRecordAdapter, are getting the same treatment. Giving the base class the type arguments HomeItemBean and BaseViewHolder, and narrowing convert's parameter to HomeItemBean, lets the compiler match the override and catch a wrong item type where the list is filled.

The body of convert stays as it is. It still finds the view type through the item's position in the data list, so the item has to be in that list when it is bound. Callers that pass lists to this adapter may need a look, because once the type is parameterised, feeding it a list that is not a list of HomeItemBean will fail to compile. This should be checked with a build, not a runtime test. Binding each card type should behave the same as before.